The cache request planner no longer builds against its neighbours. The freeze pane type, the pane-zero viewport cache, the sheet controller's viewport bounds, the thread initializer's initial-load flag and the visible-range input have all been renamed or reshaped, but the planner still uses the old names. Its column input also reports a column's left position where a size is expected, which can skew the visible range. The planner should compile again, give true row and column sizes, and return tile requests typed the same as the pane viewport cache's, so callers can merge both lists.

Right now `computeCacheRequests` takes a `ComputePaneZeroArea`, types its freeze pane as `FreezePane`, reads `sheetController.inputSpan`, checks `threadInitializer.isInitialLoad`, and returns `List<TileAcquisitionRequest>`. Its neighbours have moved on. `PaneViewportCache.loadViewport` now returns `List<Deferred<Pair<String, TileInfo?>?>>` and reads `sheetController.viewportBoundaries`. `CacheUpdater` types its freeze pane as `FreezePaneController` and reads `viewportBoundaries`. `GridPaneLayout` sets `threadInitializer.initialLoad` directly. So the planner is the part still using the old API, and I'm bringing it in line.

The `paneInput` object has a real defect besides the renames. `getArea(row)` returns `gridViewController.getColLeft(row)`. That is a column's left edge, looked up with a row index, in a slot that the calculator appears to treat as a size. `getRowExtent` also has no clear meaning. The calculator's input now takes `getColSize(col)` and `getRowSize(row)`, so I'll back them with `getColWidth(col)` and `getRowHeight(row)`. The position overrides stay next to them unchanged. Keeping sizes and positions as separate pairs should stop the two from being mixed up again.

For the pane-zero parameter, I'll take `PaneViewportCache` itself rather than wrapping it or adding an adapter. It already exposes the flags the planner reads. The mapping needs care. `isFirstCompute` becomes `isCachingViewports`, which gives `isZeroPanelLoaded` and has to be read before any request is made. `isRowsChanged` becomes `isThreadSplit`, and `isColsChanged` becomes `isRedrawTiles`. According to `PaneViewportCache`, on the initial-load path `isCachingViewports` stays false and only `isThreadSplit` and `isRedrawTiles` are raised. So after a first load, pane0's visible partitions are requested again beside each uncached frozen region, and the body-pane bounds update. I want to keep that behaviour. I should still check that these flags mean what the old ones did on the non-initial path, not just on this one.

The return type changes to `List<Deferred<Pair<String, TileInfo?>?>>` to match `loadViewport`. The caller can then merge the planner's requests with pane zero's without casting. This means `threadInitializer.collectTileRequests` must already return that deferred type. I need to confirm that, because the planner adds its result into `requests` in three branches: frozen rows only, frozen columns only, and both. Each branch also has an initial-load check that changes from `isInitialLoad` to `initialLoad`, with the `!GridUtils2.isTouchEnabled` condition kept as is. I also need to update the caller of `computeCacheRequests`, and anything that consumed `TileAcquisitionRequest` from this method.

Edge cases: `freezePaneController` is still force-unwrapped with `!!`. The guard in `GridPaneLayout` only draws when `freezePaneController` is non-null, but the planner may have other callers, so I should check them rather than assume. The assignments at the end, where `cacheViewports.offset`/`height` take row indices and `rows`/`depth` take column indices, are outside this task and I'll leave them alone.

For tests, I'd pin down four things. First, `paneInput.getColSize` and `getRowSize` return widths and heights at a non-unit zoom, not positions. Second, on initial load with touch disabled, each frozen layout gives the expected panes in `cachedPanes` and the expected four-value groups in `cachedRanges`. Third, with `isCachingViewports` false, pane0 partitions are re-requested. Fourth, the body-pane bounds on `GridMetrics` update when `isThreadSplit` or `isRedrawTiles` is set.